When the route comparison screen asks for a route with a different option in one of its slots, that result does not come back to the comparison screen. The search result is handled like any ordinary search, which probably takes the map to the route result screen and disturbs the guidance in progress. What's wanted is that the comparison screen gets the outcome (success or failure, and the option used) so it can fill in that slot. The map should stay in whatever state it was in, still guiding the same route, until the user starts guidance from the comparison screen.

Today, when route planning finishes in UIActivity's result handling, the code loads the route table for `RouteTblMgr.getInstance().CurOption()` if `retmsg` is 0, sets `retmsg` to -1 if loading fails, and always passes the code on with `m_RPAdapter.SetResultCode(retmsg)`. Nothing tells this handler who asked for the search. A search started by the comparison screen therefore runs through the same path as a search from the route menu. The comparison screen never learns the outcome, and the map moves on as if the user had searched again.

The request reaches `Rp_Msg_Routeplan_Option_Change` in NaviMsgHandler, so I will mark it there. A `msgVal1` of 2 means the comparison screen asked, and the handler tells the activity through a setter on UIActivity. I will store the `NaviStatus` at request time rather than a plain boolean, because the search itself probably changes the status. A boolean would let me skip the result screen, but it would not let me put the map back into the guidance state it had. Calling the setter with false for any other `msgVal1` clears a stale mark before an ordinary search.

When planning finishes and the mark is set, I start `ActyCompareRoute` with `FLAG_ACTIVITY_SINGLE_TOP`. That way the open comparison screen receives it through `onNewIntent` instead of a new copy being created. The intent carries `END_RP`, `ISRoutePlanFail` (true whenever `retmsg` is not 0, which includes a failed route table load) and `RPOption`. Then I restore the saved status with `m_MainThread.SetNaviStatus`, clear the mark so later searches behave normally, and break before `SetResultCode`. I still need to check that nothing on this path waits on the result code, since the existing comment says the main thread waits for it. The comparison screen has to read these extras in `onNewIntent` and redraw the slot.

The test should open the comparison screen from the route info panel and pick another option for the second slot. It should then wait for the map to start `ActyCompareRoute` with the single-top flag, and check that `GetNaviStatus()` is still `SIMUL_DRIVE`. After delivering that intent as a new intent, it should check that the second slot shows the chosen option's label, "무료도로 우선". Its distance should match the first slot, since the test planner returns the same roads for every option, and its time should no longer be "-". Finally it should confirm that choosing the current option and starting guidance still returns 2004.